The heat pump telemetry adapters no longer match the query's model types. The thermostat status activity is now modelled as `Activity`, not `Activity2`. Current temperatures now come back as `CurrentTemperature` entries instead of `LoadStateOrTemp`. Because of this, the timed-value adapter and the thermostat adapter no longer line up with the query's model, and the telemetry query can't be parsed. The adapters need to read and write the activity field against the current type, so telemetry deserializes again.

TimedValueAdapter is declared as an Adapter of GetFentaNiaHeatPumpTelemetryQuery.Activity2. Its fromJson builds an Activity2 from a nullable HeatPumpActivity value and a nullable Instant timestamp. Its toJson takes an Activity2. The query model now names that type Activity, so every reference needs to move. That covers the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter. The field handling stays as it is: "value" at index 0, "timestamp" at index 1, and the StringValueAdapterH and DateTime paths. The doc comment about those index positions still holds.

Renaming the reference is better than keeping some alias to the old name. Alongside this, ThermostatAdapter changes its activity local to Activity and its currentTemperatures list to CurrentTemperature. It also passes currentTemperatures?.filterNotNull() to OnFentaNiaHeatPumpStatus, which probably means that constructor now takes a list of non-null entries. Other places that still name Activity2 or LoadStateOrTemp probably need a look too.

A test should round-trip one activity object through TimedValueAdapter and check both fields. It should include a case where value and timestamp are null. A second test should feed ThermostatAdapter a currentTemperatures array that contains a null entry, and check that the null entry is dropped.